There are two layout problems. First, a Panel sizes itself to its widest and tallest child and ignores where each child is placed. A child added at an offset therefore sticks out past the panel's right or bottom edge. Second, a screen that is painted once while it is still empty does not take up widgets appended to it later, and it ends up with no focus. Both break menus that are built step by step. Panels should reach the far edges of their children, and late widgets should be laid out and focusable.

In Panel.add the item's x and y are set on the item, but the size update only uses offsetX and offsetY plus the item's own width and height. The old comment says those offsets stay 0. So the panel's width is just the widest child, and a child placed at (10, 40) overflows. I want the size to cover each child's right and bottom edges at its own position, so I add x and y into the max. I keep Math.max so that adding a small child near the origin never shrinks a panel that an earlier child already grew. I keep offsetX and offsetY in the sum as well, so nothing that depends on them changes.

The screen case is harder to pin down. A BaseScreen that is painted with nothing in it apparently fixes its layout or focus state at that point, and later appends are not picked up. Where that happens in BaseScreen still needs a look, probably in a layout-once flag or a cached focus list. The tests should pin down what users see. For the panel, adding an ImageItem at (10, 40) should give a width of 10 plus the image width and a height of 40 plus the image height. For the screen, painting it empty, appending an ImageItem and painting again should leave getFocus() non-null. Both tests load the paused-title image from the resources.